Nothing checks that a user's recipe privileges come from the configured tier matching how many recipes they currently hold. If that lookup picked the wrong tier, or kept serving an old answer after a new recipe is created, users could keep create rights they should lose. I want a test for this. It should also confirm that crossing a tier boundary changes the result.

The privileges use case reads `privilegesConfig` from the backend's "customer-recipes" config. Each entry there pairs `minRecipes`/`maxRecipes` conditions with a privileges map, and the tier that applies should be the one whose range holds the customer's recipe count. The existing tests in this class cover creating, deleting, importing and publishing, but not this tier selection. My fix is to add a test in this class alongside them rather than change production code. The test temporarily replaces the config with a single tier covering exactly 0 to 0 recipes that grants `create`. It restores the original config in a `finally` block so the other tests are unaffected.

The test first checks that `create` is true. I assume the fake state begins this test with no created recipes, and I need to confirm that against the backend fixture. It then creates one recipe through `CreateMideVioUseCase` and expects `create` to be false, because no tier now covers the count. The two calls to `execute` pass `true` and then `false`. That flag probably controls whether a cached or fresh load is used, and I should verify that, because the second assertion only proves something if it sees the updated count. Using a zero-width tier also pins the upper bound: the test fails if `maxRecipes` were treated as exclusive, or if it were ignored.